The Bluetooth settings screen matches GATT connect and disconnect broadcasts against hard-coded action strings. If these drift from the strings the sender actually uses, pairing toasts and list updates silently stop working. The screen should compare against the project's shared action names.

Today `onBleBroadReceiver` compares `intent.getAction()` against two string literals, "com.tuner168.api.test.ACTION_GATT_CONNECTED" and the matching DISCONNECTED one. On connect it shows the "配对已成功" toast and calls `notifyDataSetChanged` so the paired switch redraws as checked. On disconnect it shows "配对已断开" and clears `mLeDeviceListAdapter`. The risk is that these literals are typed out again here. If the sending side ever uses a different prefix, neither branch fires and nothing reports an error.

I will point both checks at `Constants.ACTION_GATT_CONNECTED` and `Constants.ACTION_GATT_DISCONNECTED` and add the `Constants` import. I still need to confirm that those fields exist in `com.zalletia.utils.Constants` with the same values. I also need to check that `BluetoothService` and the intent filter in `MainActivity` probably use them too, so sender, filter and receiver all share one definition. I keep `equals` called on the constant so a null action stays safe. A test should send each action and check that the adapter is refreshed or cleared, and that any other action does nothing.